The attachment viewer fragments save downloads through a `FragmentPermissions` helper object, passing `this` on every call. They also disagree on naming: the video viewer calls `saveMediaToStorage` with the launcher, while the others call `saveMediaWithPermission`. Fragments should call `registerStoragePermission` and `saveMediaToStorage` directly, with one consistent name.

Right now `DocumentViewerFragment` registers its launcher through `FragmentPermissions.registerStoragePermission(this)`. The callback saves the file through `FragmentPermissions.saveMediaToStorage(this, fileName, fileId)`. The download menu item calls `saveMediaWithPermission(this, fileName, fileId, permissionLauncher)`. The image and file fragments do the same. The video fragment already uses a launcher-taking `saveMediaToStorage` overload for that last step. So two names exist for one operation, and every call site has to pass the fragment as an argument. My plan is to turn these helpers into Fragment extension functions in `app.core2` and import them by name. That removes the receiver argument. It also lets a single `saveMediaToStorage` cover both cases: three arguments mean "request permission if needed", two mean "save now".

The launcher still has to be created as a property initializer, so it is registered before the fragment starts, as the Activity Result API requires. Moving to extension functions keeps that timing. The core2 helper file changes alongside, and I still need to check for any other callers of the old object, because those would break. A test should pin down three things. When permission is already granted, the three-argument call saves directly. When it is missing, that call launches the request. After a grant, the callback performs the two-argument save.